The list adapters and row holders subclass RecyclerView types by short, unclear names such as bd and ah, and call methods like d(), a() and c(). That makes the code hard to read and maintain. They should use the public RecyclerView API names so the behaviour is plain to follow.

The conversation row holder extends bd and imports android.support.v7.widget.bd. Its onClick passes d() to clickListener.onResult, but only when a listener is set. From the way the adapters use it, d() is probably the holder's adapter position. The plan is to extend RecyclerView.ViewHolder and call getAdapterPosition() instead. This keeps the behaviour as it is, including the null check on clickListener, and only swaps the unclear names for the public ones. I prefer this to keeping the short names with comments, because the public names are what anyone reading RecyclerView code expects.

The same renaming has to reach the contact and message holders and both adapters. In the adapters, a() becomes getItemCount(), the a overloads become onCreateViewHolder and onBindViewHolder, b(int) becomes getItemId, and c() becomes notifyDataSetChanged(). Each adapter has its own createViewHolder helper, which collides with the framework method name once the real RecyclerView.Adapter is in use, so I rename it to inflateHolder. getAdapterPosition() can return a negative value during layout changes, and onResult receives that value unchanged. A test should check that clicking a row reports the bound position, and that nothing fails when no listener is set.